When the results screen's view is recreated, for example after navigating back to it, the list comes back wrong if more than the first page had been loaded. The last stored result is only a "next page", so the rebuilt list shows just that page instead of everything the user had scrolled through. A load-more failure can also stop later pages from loading even after a page later loads successfully. After the view is rebuilt, the list should show every vehicle already fetched, with its ads. A successful page should clear any earlier load-more error.

The fragment observes the view model's search result live data with the view lifecycle owner, so a recreated view gets the last stored state as soon as it becomes active. onSearchResultResponse then sends that state down the normal path. A success that is not a first fetch goes to displayNextPageOfResults, which calls appendVehicles on a brand-new adapter. The user then sees only the most recent page rather than the accumulated list. Separately, loadMoreError is a field that is probably set on a failed next-page load. Neither displayFirstPageOfResults nor displayNextPageOfResults resets it, so a stale error can linger after later successes. I'll clear it in both.

For the replay problem, I want to tell a replayed delivery apart from a fresh one. The value the live data holds at the moment I subscribe is exactly what will be replayed. So I capture getSearchResultLiveData().getValue() just before observe, into a field such as replayedState, and compare by identity in onSearchResultResponse. I clear the field on the first delivery that reaches that point, so later emissions take the normal path. When the replayed state is a non-first-fetch Success and getLastSearchResult() is non-null, I rebuild from the view model instead. I call replaceVehicles with getSearchResultVehicles(), set the ad data from the last search result, set the end view to END, and fade out the loading layout.

I prefer this to turning the live data into a one-shot event or clearing state in the view model. The view model still needs to hold the cached list, and a replayed first page or error should keep working through the existing handlers. Those cases simply fall through, since the guard only matches next-page successes.

Edge cases matter here. The null-adapter early return runs before the field is cleared, so a delivery with no adapter leaves the capture in place. That seems harmless because each new view overwrites it. If the view model has no last search result, the normal path runs as before. Tests should pin several things. Recreating the view after page two shows the full combined list with ad data. A replayed first page still renders through displayFirstPageOfResults. A genuinely new page arriving after a replay is appended rather than replacing the list. A success following a load-more failure allows further loading.